The photo gallery screen has several rough edges around saving photos and setting wallpaper. If copying a photo to the Pictures folder fails partway, a broken partial file stays on the device and the user gets no message. The asset streams opened to set the wallpaper are never closed, and neither is the MediaStore cursor used to find an existing image entry. The storage-permission rationale dialog shows two "OK" buttons, so users cannot tell how to decline. These problems should be fixed so the gallery cleans up after itself, reports failures, and offers a clear choice.

Today the copy routine writes the asset into a new file and sends a media-scan broadcast. If an IOException happens, it only prints the stack trace and still returns the target URI. That leaves a truncated file in the public folder, and the user sees nothing. The comment before the return says the URI still comes back after an IOException. Callers probably depend on that, so I keep the return value and change only the catch block. It deletes `createdFile` and shows a long Toast using `R.string.failed_to_set_wallpaper`, and I reword the comment to say the partial file is deleted. I need to confirm that string resource exists. The same string is used for the same failure in the sibling gallery classes, and I am changing those at the same time.

Both wallpaper paths, the direct one and the fallback after the setAs intent, call `getAssets().open(imagePath)` and hand the stream to `WallpaperManager.setStream` without closing it. I wrap each one in try-with-resources. The existing outer catch still handles IOException, and it resets `wallpaperPending`. That keeps the flag ordering intact: it is set before `setStream`, so the wallpaper-changed receiver can still see it. The cursor from the MediaStore lookup is never closed either. I close it right after `exportFileUri` is resolved, with a null check, because the query can return null.

In the rationale dialog, the negative button uses `android.R.string.ok`, the same label as the positive button. Changing the negative button to `android.R.string.cancel` is enough. The listener already tells the two buttons apart by which one was clicked, so that logic stays as it is.

A test should cover several cases. An IOException during the copy should delete the partial file, show the toast, and still return the URI. A failing `setStream` should close the stream and clear `wallpaperPending`. The rationale dialog should show Cancel and OK. The cursor should be closed on both branches, whether an existing entry is found or a new one is inserted.